In the music selection screen, several local variables carry names that say nothing about what they hold. The loaded-data holder is called localResult, and the two tint colours for the select-all icon are color3 and color4, so a reader can't tell which one is the normal state and which is the selected state. Related files have the same problem, with names like paramString, database1, info2 and intent2. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

Right now loadData builds a SelectResult named localResult and fills allItems and existingItems from MediaDatabase.getItemsInSet. onDataLoaded casts the result back into another localResult and uses it to refill lockedItems and the adapter's source items. In applyTheme, the "selectAll" branch picks two colours, color4 and color3, and passes them to ColorUtils2.createColorStateList in that order. When the primary colour equals the accent, color4 takes the contrast colour and color3 the text colour. Otherwise color4 takes the secondary text colour and color3 the accent. I read the first argument as the normal state and the second as the selected state, so I'll name them normalColor and selectedColor. That inference should still be checked against createColorStateList before the names are fixed.

This is a pure rename, so the main risk is swapping an argument or a branch assignment by accident. I keep the argument order and each branch's values exactly as they are. I also leave the existing comment about the equal primary/accent case untouched. For the holder I choose selectResult, which matches its type, over something generic like result. result is already the parameter name in onDataLoaded, so that choice would collide there.

The same cleanup applies in the other touched files. WebViewClient callback parameters become url and favicon. database1 in DatabaseManager.execute becomes database. info2 in AudioController becomes failedItem. The numbered Intent variables in DialogManageArtwork each become intent, which is fine because each sits in its own try block. The TypedArray and Canvas in CornerImageView get descriptive names. No new tests are needed beyond compiling. If a theme test exists, it should confirm the select-all tint still shows the accent colour when selected and the secondary text colour when normal.